The snapshot-merging code in the discussion screens uses the local names `tsnapshot` and `tsnapshots`. They differ by one letter, and neither says which map holds the comment or star data and which holds the subject data. That makes the merge direction easy to misread. The variables should get descriptive names, with no change in behaviour, consistently across the discussion summary, list, detail and comment-add screens.

In the summary activity's add-comment path, the comment snapshot goes through a Gson round trip into a Hashtable called `tsnapshot`. If `onSnapshot` returns null, a loading toast is shown. Otherwise the subject snapshot is converted the same way into `tsnapshots`, merged with `putAll`, and serialized into the "snapshot" intent extra for `CommentAddActivity`. The trouble is only the names. "tsnapshots" reads like a plural of "tsnapshot" rather than a separate subject map, and that hides the fact that on a shared key `putAll` keeps the subject's value. I'll rename the merge target to `snapshot` and the subject-derived map to `subjectSnapshotMap`. Here that means four statements: the two conversions, the `putAll`, and the `putExtra` call. The extra key "snapshot" stays unchanged.

I'm only renaming, not pulling out a shared merge helper. Both activity variants use `putAll`, so the subject wins on a conflict. `CommentAddActivity` does the reverse and only fills in missing keys, so a single helper would have to take on that difference. The same renames apply to the list, detail and comment-add code. No test is needed beyond a compile check and confirming that the serialized snapshot is unchanged.